Parsing the stock list XML is unreliable. A SAX parser is free to deliver an element's text in several pieces. When that happens, a stock's number or name ends up holding only the last piece, and the Market or Type value can be cut short or fail to parse as an integer. Names with entity references such as &amp; are a likely trigger. Element matching also depends on local names, which the parser may not report unless it is set up for that. Every stock should come back with its full number, name, market and type, whatever the document or parser does.

Right now `characters` assumes each callback carries an element's whole text. For every chunk it checks `currentElement` and calls the matching setter, so a later chunk overwrites an earlier one for No and Name. For Market and Type it runs `Integer.valueOf` on each fragment, which gives a wrong number or throws. The SAX contract allows text to be split anywhere, so this breaks on perfectly valid input. There is a second problem: `startElement` and `endElement` compare `localName`, but the factory in `parseStocks` is created with default settings, and a parser that is not namespace-aware probably leaves `localName` empty. Then no element matches at all.

My fix is to keep a `StringBuilder` on the handler. `characters` only appends to it, `startElement` clears it, and `endElement` assigns the collected text while `currentElement` still names the element that is closing. After that, `endElement` resets `currentElement` to "" as before. I want assignment to happen once, at the end tag, not by patching each chunk into an existing field value. Concatenating inside the setters would need extra state to know when a field starts fresh, and Market and Type cannot be parsed until all their text has arrived. Whitespace between elements still piles up in the buffer after an inner end tag. That is harmless: `currentElement` is then "", so when `Stock` closes nothing is assigned. I also turn on `setNamespaceAware(true)` so `localName` is filled in reliably.

Tests should feed a stock whose name contains an entity reference, and ideally drive the handler directly with text split across several `characters` calls. They should check that the full name, the number, and the integer Market and Type values all come out intact. They should also confirm that the number of parsed stocks matches the document. The collected text goes to `Integer.valueOf` untrimmed, so the test data should keep numeric values free of surrounding whitespace.